The device list screen can crash. It happens when a device group arrives from the server with no "type" entries, and again when the content list shows nothing while the title selection is being synced. The gateway list is also never loaded when the screen opens. The screen should handle empty groups and empty lists without crashing, and it should load gateways on startup.

When building contentData, the code adds each group's title map and then calls addAll on type.get("type") cast to a List. If a group has no "type" key, or its value is null, addAll throws. I'll check for null before adding, so the group title is still listed and only the missing items are skipped. I'm not replacing the null with an empty list, because skipping is simpler and gives the same result. In setSelTitle, findFirstVisibleItemPosition returns -1 when nothing is visible. The current guard only checks contentData.size() <= position, so -1 passes and the later lookup fails. I'll return early when position is negative as well, and update the comment to match.

Separately, initData only calls getDatas. I'll also call getGatewayList there so gateways load on startup. That method probably already exists in this class, but I still need to confirm that it does and what it populates. Tests should cover a group with a null "type", an empty list scrolled so no item is visible, and that gateways are requested when the screen opens.